The document editor activity refers to several nested types by dollar-sign names such as DocRectangleView$TouchPoint, FilterButtonView$Mode, ShadowRemovalRunnable$ShadowRemovalListener and OnBackInvokedCallbackHelper$OnBackInvokedCallbackHolder. Java source names nested types with a dot, so these references do not point at the real enums, listener interface and holder, and the class cannot be built as ordinary source. It should name these types the standard way so it compiles against them. Corner-point mapping, filter-mode lookup and back-callback registration must work exactly as they do today. The same cleanup is under way in neighbouring classes.

The activity uses these types in a handful of places. When the document loads, it fills the shared static DocRectangleView$TouchPoint.TP_MAP, mapping point indexes 0–7 to corners and edge midpoints for 90, 180 and 270 degrees, and to the unrotated layout for every other orientation. The filter strip iterates FilterButtonView$Mode.values() to build labels. The crop path resolves the stored filter mode through FilterButtonView$Mode.mLookUp and switches on its ordinal. The class declares that it implements ShadowRemovalRunnable$ShadowRemovalListener, and it registers and unregisters its back callback through OnBackInvokedCallbackHelper$OnBackInvokedCallbackHolder.holder. It also imports each of these dollar names.

The problem is purely about naming. In source, a nested type is written Outer.Inner. A dollar name only resolves if there is a top-level type spelled that way. It is unclear why the file is written like this, but the intent is plainly the nested members. The compiler either fails to resolve these names or binds them to something other than the real nested types. The neighbouring edits in Camera, LoadDocJpegTask and FilterButtonClickListener make the same correction for Trigger.Event, MotMakerNotesParser.Tags, AppFeatures.Feature and FilterButtonView.Mode, so this is a consistent pass across the codebase.

I will write every reference in qualified form: DocRectangleView.TouchPoint, FilterButtonView.Mode, ShadowRemovalRunnable.ShadowRemovalListener and OnBackInvokedCallbackHelper.OnBackInvokedCallbackHolder. DocRectangleView, FilterButtonView and ShadowRemovalRunnable are already imported, so their dollar imports can simply go. For the back-callback holder, I will import OnBackInvokedCallbackHelper instead. One alternative is to import each nested type directly and use the short names TouchPoint and Mode. That would shorten the TP_MAP block, but I prefer the qualified form because it matches the other files in this pass and keeps the owning class visible. This matters most for Mode, where a bare name would be ambiguous.

Behaviour must not move. The mapping tables stay entry for entry the same, as does the degrees branching, and TP_MAP is still cleared before each fill. The mode lookup still casts the result of mLookUp.get and switches on ordinal(), so an unknown mode id still yields null and fails in the same way. The holder calls pass the same arguments, and the comments about 0 falling to the unrotated mapping and -1 meaning "no colour saved" still hold.

Some things need checking before this compiles. Each of these four types must actually be declared as a nested member of its outer class, and must be visible from this package. This is especially true of OnBackInvokedCallbackHolder and its static holder field, and of ShadowRemovalListener as an interface the activity can implement. The remaining dollar names in this file, FilterButtonView$$ExternalSyntheticLambda0 and SaveImageService$LazyLoader, are outside this pass and need their own look. Other files not yet converted may still use dollar forms and need the same treatment.

A build of the module is the first check. Beyond that, a test should set up the rectangle view for orientations 0, 90, 180, 270 and one odd value, and assert the exact index-to-TouchPoint mapping in TP_MAP. It should also confirm that resolving each valid filter mode id through mLookUp gives the expected Mode. A smoke test that starts and closes the activity would cover callback registration and unregistration.